When the behavior-reporting endpoint returns a body that is not the expected JSON, such as an HTML error page, plain text, or JSON without a "code" field, the interceptor throws and the pending behavior data is not kept. Such responses should be treated as failed reports, so the data is saved locally for a later retry instead of being lost.

In `BehaviorTokenInterceptor`, the branch that handles a response body parses `responseData.string()` with `JsonParser`, takes it as a `JsonObject`, and reads `get("code").getAsString()`. If the code is not "0" it calls `saveDataToLocal(behaviorKey)`, otherwise `removeDataFromMap(behaviorKey)`. Every step can fail on an unexpected body. Malformed input makes the parser throw. A JSON array or primitive makes `getAsJsonObject` throw. A missing "code" gives null, so `getAsString` hits a NullPointerException. A non-primitive "code", other than a one-element array holding a primitive, throws as well. In each case the exception leaves the interceptor before either save or remove runs, so the behavior data for that key is never persisted for retry.

I'll wrap the parse and the check in a try that catches `RuntimeException`, and in the catch call `saveDataToLocal(behaviorKey)`. The Gson parse and access errors and the NPE are all unchecked, so one catch covers them without listing Gson types. Any unreadable response then counts the same as a non-"0" code. A test should feed a non-JSON body, a JSON array, and an object without "code", and check that the data is saved and not removed. A "0" code should still remove it.